Screens that take input only from the custom keyboardView each suppress the system soft keyboard through a different DensityUtil helper, such as hideSystemKeyboard, disableShowSoftInput, hideSoftInput or applyInputStyle. Behaviour may differ subtly between them, and it is hard to maintain. Every such field should suppress the system keyboard the same way, through one shared helper, so the keyboardView alone drives entry.

In this dialog, eight EditTexts are fed by keyboardView: gross weight, the two tares, net weight, defective weight, basket count, editPrice and editVfamerPrice. Each is passed to DensityUtil.hideSystemKeyboard. Other screens do the same job through disableShowSoftInput, hideSoftInput or applyInputStyle. So there are several names for one intent, and probably several implementations. I am consolidating on a single DensityUtil.disableSoftInput and switching every caller to it, instead of keeping one of the old names. Names like "hide" and "applyInputStyle" wrongly suggest dismissing a visible keyboard or styling the field. The dialog that actually opens the keyboard, DialogKeyboardSpeelingPricing, moves to KeyboardUtils.showKeyboard, so the two opposite intents stay separate.

The filters, text watchers and keyboardView wiring here stay as they are. Only the suppression call changes. Alongside, ToastUtil.showToast becomes show, dip2px becomes dp2px, and ActivityStack gives way to AccountManager elsewhere, so every caller of the old names needs a search. A test should pin down that each of the eight fields still gains focus and a cursor, and accepts keyboardView input, while never raising the system IME.